The session bean keeps a copy of the caller's credentials, marked as verified and used to read identity service descriptions, in a field named `dummyCreds`. The name suggests placeholder or fake credentials, which misleads anyone reading or auditing the authentication flow. The field should be named for what it actually holds, with behavior left unchanged.

In `authenticateCredentials`, the bean clears `user`, `identityService` and the credentials field. It checks the user name, then builds `new Credentials(creds)` and calls `wasVerified(true)` on it before the password check. Later that copy is passed to `readAllIdentityServiceDescriptions` on the persistor's CRUD interface, and `ejbPassivate` nulls it. Nothing about it is a dummy. It is a real copy of the incoming credentials with the verified flag set, and the existing comment already calls it a "verified copy." So the name `dummyCreds` contradicts both the comment and how the field is used. A reviewer could easily take it for a throwaway stub and misread how the identity service lookup is authorized.

I'll rename it to `verifiedCreds` to match the comment. A rename is the smallest fix. Changing when or how the copy is verified is a separate question that I'm not taking on here. The field is private, so every reference is in this class: the declaration, the reset in `ejbPassivate`, the reset, the assignment and the `wasVerified(true)` call in `authenticateCredentials`, and the read in the identity service lookup. Because it is private, no other file needs to change, though a quick search for the old name in comments or logs is worthwhile. Behavior stays identical, so existing authentication tests should pass as they are. No new test is needed beyond confirming that the class compiles and the identity-service read still receives the verified copy.